The asset selection screen cannot filter assets today. Users should be able to narrow the list by chain and by whether an asset has a balance, and a new filter choice should take over from one still running, so that results stay correct and the list stays responsive.

Right now SelectAssetViewModel is only a constructor with dependencies: the asset selection service, the assets DAO, the accounts observer, the selection type, a dispatcher and a context. It holds no state. There is nowhere to keep which filters the user picked, and nothing lets a new filter run supersede one already in progress. I'll give the view model a MutableStateFlow holding a GemAssetsFilterSession. It starts with empty chain lists and both booleans false, which I read as "no filter applied". I'm not sure which boolean means what, so I'll check the uniffi constructor's parameter order before I rely on it. I'll also add a nullable filterJob of type Job.

A StateFlow fits because the UI can collect it and it survives recomposition. Keeping the Job on the view model lets a new filter request cancel the previous one instead of letting stale results arrive after newer ones. Here I'm only adding the state. The code that launches and cancels the job, and the UI that writes the session, belong elsewhere and still need a look. A test should cover that the default session filters nothing. It should also cover that starting a second filter cancels the first, so only the latest result ends up in the list.